The message list and both image grids pick what to show (all items, favourites, or the top 100) using bare numbers, 1, 2 and 3, spread across many comparisons and assignments. Nothing in the code says which number means which list except scattered comments, so it is easy to mix them up, and a typo would quietly load the wrong list. The message copy path also checks a raw API level. I want these list types, and that version check, to read by name, with the same lists loading as today.

Right now MessagesList keeps a public int messagesType that defaults to 1. When the view is built, 1 loads DatabaseManager2.getMessages, 3 loads getTop100Messages, and anything else falls through to getFavMessages. showNormal, showFav and showTop write 1, 2 and 3 into the field. The long-press menu checks for 2 to pick the favourites menu, and the remove-favourite action checks for 2 again to decide whether to reload the list. ImagesNormalGrid and ImagesGrid do the same thing with their ImageType field. ImagesGrid also puts a literal 1 into the "ImagesType" intent extra when it opens an image.

Nothing is broken today. The problem is that the meaning of each number lives only in comments such as "Any type other than 1 or 3 loads favourites". A wrong digit still compiles and just loads a different list. The clipboard branch has the same issue: it compares Build.VERSION.SDK_INT against 11, and only a comment connects that number to Honeycomb.

I'll add a nested ListType holder to the existing Constants class in the util package, with NORMAL, FAVORITES and TOP100 as static final ints. Every literal in these three classes will be replaced by its name. For the version check I'll use Build.VERSION_CODES.HONEYCOMB, which says the same thing without the magic number. I'm choosing int constants over an enum on purpose. messagesType is public, ImageType is a plain int, and the intent extra is an int that the receiving image screen probably reads back and compares as a number. An enum would change the field types, turn the extra into a Serializable, and force changes in code that reads these values, which probably includes the image viewer activity. That still needs a look before anyone takes that step. Constants keep every type and every value exactly as they are.

The main edge case is the values themselves. NORMAL must be 1, FAVORITES 2 and TOP100 3, or the extra passed to the viewer and any stored or default values will stop matching. ImagesGrid's comment mentions a default of 4 that none of these names cover. Those paths should go on falling into the favourites branch, and I won't change any else-branches, so that still holds. In ImagesNormalGrid, top-100 is still only reached through showTop, because its view setup only tests for NORMAL. Other places that read or write these fields, such as whatever sets messagesType from the pager, probably use the same numbers and should be searched and converted too.

A test should pin down the values of the constants, so that renumbering them fails loudly. It should also check that showNormal, showFav and showTop set the field to the matching name and load the matching DatabaseManager2 query. The view-setup branch should still send an unknown type to favourites. The intent ImagesGrid builds should still carry 1 as its "ImagesType" extra.